MainActivity's view model factory override is declared and built with unclear names. It returns `f0_2` and wraps the default factory in a `ViewModelFactory` from `vmfactory`, so it is hard to tell that it is the standard view model provider factory wired through Hilt. I want it to use the real AndroidX and Hilt types, in line with the fragments, so the code reads and maintains like ordinary Hilt code without changing behavior.

Right now `viewModelFactory()` in MainActivity is typed as `f0_2`. It takes the superclass factory and reads a component holder through `FactoryEntryPoint` via `PlatformUtils.entryPoint`. Its `y` field supplies the `ComponentBuilder` and its `x` field the `KeyedMap` key set. The method then returns `new ViewModelFactory(keySet, factory, builder)` so that view models in the key set are built by the component builder. `f0_2` is an unclear name for what is probably `ViewModelProvider.Factory`, and the wrapper is probably Hilt's `HiltViewModelFactory`. The fragments are moving the same way, to `ViewModelProvider.Factory`, `DefaultViewModelFactories` and `FragmentComponentManager`.

I only swap the return and local types to `ViewModelProvider.Factory` and construct `HiltViewModelFactory` with the same three arguments in the same order. I leave the entry-point lookup, the `factory.getClass()` null check and the holder field reads alone. If I reworked those it would turn a naming cleanup into a behavior change. The `f0_2` import becomes `ViewModelProvider`, and `vmfactory.ViewModelFactory` becomes the Hilt class. I still need to check that the `HiltViewModelFactory` constructor takes (keySet, delegate, builder) in that order. I also need to check that nothing else in the project still refers to `f0_2` here. A test should confirm that a keyed view model still comes from the component builder and that an unkeyed one falls back to the default factory.